While the user types a card number, the directory server logo sometimes shows the brand for an earlier, shorter prefix instead of the current input. When lookups for consecutive keystrokes finish out of order, an older result can arrive last and overwrite the correct one. The logo should always match the most recent text in the field: a lookup for superseded input should never change what is shown.

Right now `resolveDirectoryServerLogo` starts a fresh coroutine on `Dispatchers.IO` for every text-watcher callback and never tracks it. Each coroutine calls `regexResolveDirectoryServerLogoUseCase.execute` and then `postValue`s the result, or 0 on failure, straight from the background thread. Nothing ties a result to the input that produced it. With fast typing, several lookups run at once and whichever posts last wins, which can be a stale prefix. I want the latest call to supersede earlier ones, so I keep a `directoryServerLogoJob` reference and cancel it before launching the next lookup.

Cancelling alone does not help if a cancelled coroutine can still post. The use case is probably a plain blocking regex match that ignores cancellation, so it may run to completion anyway. To cover that, I do the lookup on IO and switch to `Dispatchers.Main` with `withContext` before posting. Entering `withContext` checks for cancellation, and the text watcher calls into the view model on the main thread, so a cancel from a newer keystroke is seen before the stale result gets posted. I keep `postValue` so the event object is touched the same way as before. I don't need to change any other file. A test should fire two calls quickly, make the first lookup finish after the second, and check that only the second result is emitted. That test needs a test Main dispatcher installed.